Several screens set LinearLayout orientation using the bare integers 1 and 0. A reader has to remember which number means vertical and which means horizontal. The orientation should be stated clearly in the code, with the screens' layout behaviour unchanged.

In ChoosePhoto, mainLayout gets setOrientation(1), which is vertical. middleLayout, which holds the photo background and is centred vertically, gets setOrientation(0), which is horizontal. The code works, but the magic numbers hide the intent. The same pattern shows up in SendPhotoMenuItem for llMiddle and in SettingsMovieDefinition for each llTextImage row. I want to replace each literal with the framework's named constant, LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These constants have the same values, so runtime behaviour stays identical. I prefer them over local constants or comments because they are the platform's own vocabulary and the compiler checks them.

This is a pure readability change, so there are no edge cases beyond matching each number to the right constant. A 1 that becomes HORIZONTAL would silently flip a layout. Other setOrientation calls with literals elsewhere in the project probably still need a look. There is nothing new worth unit testing. A quick visual check that the photo and genre rows lay out as before is enough.